Log calls throughout the library pass the severity to ZaldenorLog.write as a bare integer such as 0, 1 or 4. Anyone reading a call has to remember which number is fatal, which is warning and which is trace, and a slip at one call site goes unnoticed. I'd like every call to state its severity by a readable name. Logging behaviour, messages and the levels chosen should stay the same. This matters so that severities can be reviewed and kept consistent.

In ZaldenorCrypto every ZaldenorLog.write call takes its level as a literal. The null-charset check, the UnsupportedEncodingException handlers in the constructor and in GenSignature, and the null signed-message check all pass 1. The constructor's closing charset message passes 4. Other classes follow the same pattern. ZaldenorRA and PublicRA pass 0 when the RA host is missing from configuration and 4 for progress traces. VidVerifier passes 1 on bad input. I plan to use named level constants on ZaldenorLog and map them as LOG_FATAL for 0, LOG_WARNING for 1 and LOG_TRACE for 4. I still need to open ZaldenorLog and confirm those constants exist and carry exactly those values. If a value differs, the change quietly alters what gets filtered.

I'm keeping the write(config, level, message) signature and swapping only the argument. An enum or a separate method per level would also work, but every caller in the project would then have to change in a bigger way. The messages, the thrown exceptions, the errno values and the return paths all stay as they are, so the change is purely about readability. The same swap has to reach every class that logs, not only this one, and I should grep for any call that still passes a bare number. A test should confirm the constants hold the old numeric values, so that output filtered by the configured log level stays the same at each of these call sites.